Two library screens can show the wrong thing. In the song list, when a row is reused while a track's artwork is still loading, and the reused row belongs to a song whose artwork already failed, the old load can finish later and put the other track's image, or its letter, on that row. Also, when a fetch of the song list comes back with nothing, the previous results seem to stay in the list. Each row should keep its own song's picture, and an empty result should clear the list and show the no-result message.

In SongAdapter.getView, a track whose image load is not flagged as failed starts an ImageLoader display task with a callback. In the else branch, for a failed track, the row only gets the track's getTextDrawable(). Nothing cancels a display task that is still pending for the same ImageView from the row's earlier use. When that task completes, its callback writes the earlier track's result into a row that now shows a different song. AlbumAdapter and FragmentPlayerListenMusic have the same else-branch shape, so they need the same fix.

The least intrusive fix is to call ImageLoader.getInstance().cancelDisplayTask on the image view before setting the text drawable. That uses the loader's own view-to-task bookkeeping. The other option is to tag each view with its track and check that tag in every callback. That spreads guard code across several callbacks and still lets stale work run. Cancelling only in the else branch is enough: in the loading branch a new displayImage call on the same view probably replaces the earlier task anyway, though I still want to confirm that in the library.

For the list test I pause ImageLoader and take the item at position 2, clearing its failed flag so its load stays pending. I build row 2, then reuse that view for row 0, whose image has failed, and resume. I wait for a fresh row 2 to settle on third's text drawable, sleep briefly and pump. Then the reused row must still hold first's text drawable, and assertSame pins that down. For the empty case I run f.startGetData("") on the DBListExcuteAction queue and wait for it. I then assert a count of 0 and a visible tv_no_result, which probably means FragmentAllMusic must empty its adapter on a result with no tracks, as FragmentFolder now does. I still need to check that path.